When the spacecraft-design mass iteration loop runs, the design log records only an "Iteration N" header for each pass, so nobody can see how each satellite's mass changes from one iteration to the next. With TALK turned on, each iteration should also log a small table with one row per satellite in the manifest, showing its wet mass among other figures. Turning on this logging must not change any computed result: benefit and cost have to come out exactly the same as in a quiet run.

Today I can only count on "Iteration 1 " style headers appearing in SPACECRAFT-DESIGN.log under Params.logger_path. The quiet runs from the reference evaluation already write those headers. I want a regression test that pins the verbose behaviour: with Params.TALK on, the section between "Iteration 1 " and "Iteration 2 " carries a header naming "satellite" and "wet-mass", plus one line per satellite that starts with its id followed by a space. Whatever produces those rows probably sits in the rule or logging side of the design loop rather than in Java, and that still needs a look.

I split the log by position instead of clearing it. I take Files.size before the talking evaluation as the boundary. Everything before it is the quiet output and must contain the headers but no "kb-cons" row. Everything after it is the verbose output. The satellite ids come from variant("id", "kb") and all start with "kb-cons". So I count rows by splitting on newlines followed by that prefix and compare the count to reference.getElements("MANIFEST", "SATELLITE"). I also check that each id appears at the start of a line.

TALK is a static flag, so I reset it in a finally block to keep other tests quiet. I compare benefit and cost to the reference with zero tolerance, because logging must be purely observational. One thing to watch is that the boundary is a byte count while substring works on characters. That holds only as long as the log stays ASCII.